The content-state model no longer compiles against the current generated API client and core enum helpers. The mapping from the create-content-state mutation result and the status conversion use names that no longer exist. It should build again and keep mapping the same data the same way.

ContentStateInfo imports CreateContentStateMutation and takes its nested ContentState type in fromMutationResponse. The statusValue getter parses the raw status string through ProgressStatus.fromValue on every access. Both names appear to have drifted. The generated client probably exposes the nested ContentState under CreateContentStateInput now, and the status parser under fromRaw. I still need to confirm both in the generated sources and in ProgressStatus. I will only repoint the references. I won't add a wrapper or alias for the old names, because that hides the drift and leaves two ways to do the same thing.

The mapping logic stays as it is. A missing contentName is still treated as an API failure, and statusValue is still computed on each access. If fromRaw handles unknown strings differently from fromValue, for example by throwing instead of falling back, that has to be checked. A test should map a mutation result with contentName present, assert that a null contentName raises ApiFailureException, and pin statusValue for a known status string and an unknown one.